The click handler for the album screen, along with many other classes across the project, guards its arguments with calls to `rb.d_2.k`. That name says nothing about what the call does, and it ties the code to an opaque helper class. Every one of these parameter null-checks should use the standard Kotlin runtime check, so readers recognise it at a glance. The behaviour of each listener and constructor must stay the same.

Today `AlbumClickListener.onClick` switches on an index. Case 0 opens `ActivityAlbumList` with `from=favorite`, case 1 opens `ActivitySetting`, case 2 works with the fragment's activity when there is one, and the default opens `ActivityTrash`. Every branch first calls `d_2.k(fragment, "this$0")`. From the call shape, an object plus the parameter name, this is probably a non-null parameter assertion. Its name is unclear, and it drags an import of `rb.d_2` into a file that otherwise needs nothing from that class. The same pattern shows up in `ReminderRepository`, `SearchViewModel`, `AppBarOffsetListener`, `SetWallpaperJob`, `StickerListCallback` and others.

I'm going to use `Intrinsics.checkNotNullParameter` with the exact same arguments. That is the standard Kotlin helper for this check, and it takes the same object and name pair. One caveat: I'm inferring that `d_2.k` is equivalent, so I still need to look at its body. I want to confirm it throws on null and has no other side effects before I treat the swap as behaviour-neutral. `ReminderSaveJob` also calls `d_2.c0("reminderModel")` before a `throw null`, and that maps to `throwUninitializedPropertyAccessException`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and drop the `rb.d_2` import once nothing uses it. In files that call it fully qualified, there is no import to drop. After all call sites are converted, I should check whether anything else still references `rb.d_2`. A test should confirm that each case still launches the same activity with the same extras, and that a null fragment still fails fast.